When a user grants location as the app asks, the next start should measure from where the device is now, and a place picked in the location dialog should remain the origin. Today's start-up handling of the last known location does not reliably do both.

At splash, SplashscreenActivity asks for the last known location only when isLocationAllowed() is true. That method currently requires both fine and coarse permission, even though its own comment says the dialog requests only fine. A user who grants exactly what is asked for can therefore be treated as not allowed at start. I'll make it check fine only, since that is what every request asks for. The same guard ignores the location mode, so a start could overwrite a place picked in the dialog. I'll also require mMainController.getLocationStatus(mContext), which keeps that place as the origin.

In this test, after the existing assertions on 48.8566 and 2.3522, I'll move the shadow GPS last known location to latitude 48.8606, start a fresh Host on SplashscreenActivity, wait for MainActivity, and assert the new latitude. That pins down that allowing as asked means the next start re-measures. The places test separately covers the picked place surviving a restart.